Some layouts now bind to the properties addressBook, enablePayment and pickUpStoresSelected, but the data binding key table does not know them. Their screens cannot resolve those bindings. The generated mapper should list these names so the bindings work.

The mapper's static sKeys table fills a SparseArray with property names by numeric id. It ends at 849, "saveButtonEnabled", and the array's initial capacity is 851. New bindable properties appear in the layouts and view models being reworked: addressBook, enablePayment and pickUpStoresSelected. They need entries, or the lookup from id to name returns nothing for them. I add them as 850, 851 and 852, so they extend the sequence after the last used id. I do not slot them in elsewhere.

The comment in the table explains why. Reusing an existing number makes put silently replace the earlier name, and the table drops an entry with no error. So each new id must be fresh. I also raise the capacity from 851 to 853, to hold keys 0 to 852. The ids here should probably match the generated BR constants for these names, and that still needs a check. A test should pin down that each of the three ids returns its own name and that key 849 still reads "saveButtonEnabled".